The options dialog that opens from a My Training item builds its title (protocol name), subtitle (level name) and the "Mark Level N Complete" label as separate inline lambdas. The same three texts already live in the dialog's slot class, SelectedMyProtocolItemExtKtOnMyTrainingItemClickDialog1, which goes unused. I want the dialog to draw its text from that one place so the wording cannot drift apart, while what users see stays the same.

Right now onMyTrainingItemClick passes `{ item.protocolName }` and `{ item.levelName }` as the title and text of MenuOptionsDialogUiState. It passes `{ "Mark Level " + item.protocolLevel.value + " Complete" }` as the text of the markLevelComplete item. SelectedMyProtocolItemExtKtOnMyTrainingItemClickDialog1 takes the item and an index. Index 0 gives the protocol name, 1 gives the level name, and any other value gives the mark-level label in the same format. So I construct it with 0, 1 and 2 and pass those in place of the lambdas. The class is probably a plain function object over composer and flags, not a declared composable lambda, so each instance needs a cast to `@Composable () -> String`. That cast needs the Composable import. Which dialog items appear stays keyed on isClubSpeedProtocol.

The slot class closes each replace group with `end(false)`. I switch those to `endReplaceGroup()` so every start has its matching end. Reaching ComposerImpl needs file-level suppressions and an opt-in to InternalComposeApi. A test should open the dialog for a club-speed protocol item and check three texts: the protocol name, the level name, and "Mark Level N Complete" for that item's level. For a protocol that is not club speed, it should check that only the start-session entry appears.